The car-life image listener still codes against the image loader's opaque single-letter listener interface (com.a.a.b.a.c), with callbacks named a() and b(). The other listeners are moving to Universal Image Loader's named API, so this one must follow. It should keep showing the spinner while loading, fade the image in on success, and give a readable message on failure.

CarLifeImageLoadListener implements com.a.a.b.a.c. Its overloads are a(), a(Bitmap), a(a_2) and b(), and it is hard to tell which event each one handles. From the bodies, a() shows the progress bar, a(Bitmap) hides it and fades the image in with R.anim.fade_in, the a_2 overload builds a message from the failure reason, and b() does nothing. As the other listeners in the project move to ImageLoadingListener and SimpleImageLoadingListener, this class has to switch too, or it stops compiling against the new loader. I map each method to its named counterpart: onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. Each now also receives imageUri and View, and I ignore both.

The one real semantic difference is in the failure path. The old code switched on the reason enum directly. The new onLoadingFailed receives a FailReason object, so I switch on reason.getType() instead. That assumes the case labels (IO_ERROR and the others) match the constant names in FailReason's type enum, which I still need to check. Any reason outside the handled cases should still leave the message null, as the comment says. A test should pin down that the spinner appears when loading starts, hides on complete, and that each handled failure type produces its message. I also need to look at the callers to confirm they pass this listener to displayImage.